The coupon QR test in UserMyCouponMainActivityTest is flaky. After the 120 s countdown it waits for the renewed QR to be redrawn on screen and decodes it again. On a busy machine the redraw comes late, so the test loops and logs "still drawing the renewed QR". The final check, that the QR screen closes once the coupon is used, can also miss the screen's periodic status check. The test should prove reliably that the old code stops verifying and the renewed code verifies, without depending on how fast the picture is drawn.

Right now the test scans the on-screen QR for coupon 301, idles the main looper 121 s, and then tries up to three times to wait until a different picture decodes. Each failed wait is swallowed as an AssertionError. The later verify calls scan the screen again each time, so the outcome depends on rendering timing. At the end, a single idleFor of 5 s followed by waitFor(qr::isFinishing) assumes the screen's next status check falls inside that one window. If the answer arrives after it, nothing advances the looper clock again and the screen may never close.

The renewal is really a backend fact: the screen asks for a new code and the server issues one. So I read the issued code from the server through BackendServer.lastCouponQr("301"). First I assert that it matches the first scanned code, which ties the screen to the backend. After the 121 s idle I wait until that value changes, and I use the renewed value for both the non-member verify and the admin verify. Re-scanning the bitmap is tempting but is exactly the source of the flakiness. Decoding the first picture stays, so the screen still proves it shows the right code. lastCouponQr probably needs adding or checking on the server side. For closing, I advance the looper one second per poll inside waitFor, so the screen's repeated checks keep running until isFinishing holds.

Late answers also matter. A list or picture request still on its way can land at the start of the next test. AgainstBackend therefore gets an @After that sleeps briefly and idles the main looper several times. The test should still pin down the key behaviour: the old code is rejected with "二维码无效", a customer gets the not-a-store-member message, the admin gets "核销成功", and afterwards the coupon moves from valid to used.